The flow icon window code is hard to follow because its names describe something other than what the code does. The per-unit state holder has a vague name. The class that drags the window is called `Config`, which reads like the ad's `AdConfig`. The window's setup method and its callback talk about layout and visibility when they really report whether the window was created. Some imports carry puzzling aliases. Rename these so each name matches what it does, and correct the comments that repeat the wrong idea. Runtime behaviour must not change.

Today `FlowIconWindowManager` takes an `InternalUnit`. That object holds one unit's id and its flags: created, laid out, showing, dragging and suspended. `whenLaidOut(callback: VisibilityCallback)` posts work to the activity's content view. Once the post runs, `notifyCallback` calls `initialize()` and hands its boolean to `onResult`. So the callback reports whether the window was created. It says nothing about layout or visibility. Laying out and showing happen later, in the `ParentFrameLayout` layout listener, which calls `updatePosition`, sets the laid-out flag, fires `onAdShow` and calls `showView`. The name `whenLaidOut` and the type `VisibilityCallback` both point a reader at the wrong moment.

The comments in `FlowIconManager` repeat that mistake. They say only windows "reported visible" go into the map. What actually decides it is the result from `initialize()`, so the map holds windows that were created. `WindowCallback` probably adds the window only when it gets a success, and I'll confirm that while I'm in there. The class that moves the window during a touch is named `Config`, and its field is `touchUtils`. Neither says it handles drags, and `Config` sits right beside `AdConfig`. The manager also imports `AdError as AdError2` and `AdInfo as AdInfo2`. The reason for those aliases is unclear, and nothing in that file seems to need them.

I'm keeping this a rename and nothing more. Another option would be to make the callback truly wait for visibility so it matches its current name. That would move when the window enters the map, and so change what hide, show and unregister can reach. The current behaviour is the one I want to keep. So I'll rename: `InternalUnit` becomes `FlowIconState`, `Config` becomes `DragTouchHandler` with the field `dragHandler`, `VisibilityCallback` becomes `CreateCallback`, and `whenLaidOut` becomes `createWindow`. The manager's comments will say "created". Every parameter named `internal` becomes `state`. Method names on the state object, such as `setShowing`, `isSuspended` and `getUnitId`, stay as they are, so each call site only changes its receiver.

The renames reach beyond this class. `FlowIconManager` passes the state through `hide`, `show`, `register`, `unregister` and `onActivityFinishing`, and calls `createWindow`. `FlowIconAd` builds the state object and reads `isCreated` and `isDragging` on it. The drag handler's file gets the new class name. `ParentFrameLayout` takes the state in its constructor, so its parameter type has to change too, and I still need to check it. I also need to search for any other users of the old state type or of `Config` in the same package. The `Config` name is the easy one to miss.

There are no new edge cases, because the control flow stays the same. `show()` and `showView` still skip work while suspended. `removeFloatingView` still clears the created, laid-out, showing and dragging flags. A drag still begins only after the finger moves past the touch slop, or while dragging is already set. The one real risk is a call site left on an old name, and the compiler will catch that.

Tests should confirm behaviour is unchanged. Registering the same unit twice after the first window is created should still produce the "9012" tag error. A window whose `initialize()` fails should still be unreachable from hide and unregister. A move shorter than the slop should leave dragging false so the icon's click still fires. A longer move should set dragging and suppress the click. ACTION_UP or ACTION_CANCEL should clear dragging. Closing the window should reset the state flags.